The Google Drive sync step that pushes a local rename or move of a file or folder to the server does not line up with the Drive client library and item database used by the rest of the sync layer. Folder creation already speaks to the Drive client through its own file and parent types, and the CMIS rename step now writes through the database's value-update method. Drive updates should do the same. A renamed item should have its title changed on Drive, and a moved item should get its new parent. Reverting a failed update should still restore the local row.

Today `sync()` gets a client from `DriveAuthStore.authorize` and treats it as a `GoogleClient`. It fetches the remote metadata by server id as a `DriveFileMetadata`. It calls `setName` only when the local name differs from `originalName`, and sets a single `DriveParentRef` only when the resolved parent id is non-empty and not "sharedWithMe". Then it sends the update and records the new values with `database.updateItem`. The revert path clears `tempParentId` and also goes through `updateItem`. Those client and model types do not match the Drive library that `CreateFolderSyncOperation` now uses. Also, `setName` is probably the wrong field for this file model, which names things by title: folder creation calls `setTitle`. So a rename could silently fail to change anything on Drive.

I will type the client as `Drive` and the fetched metadata as the library's `File`, and build parents from `ParentReference`, matching folder creation. The rename becomes `setTitle`. I could wrap the library behind local adapter types, but the sibling operations talk to the SDK model directly, so staying consistent is simpler. Both database writes move to `updateItemValues`, the same as the CMIS `UpdateFileOperation`. I still need to check that no other caller of the old `updateItem` name is left. Importing `File` means nothing in this class may rely on `java.io.File`. The `Arrays` import stays in use.

The edge cases stay as they are. An unchanged name sends no title. An empty, null or "sharedWithMe" parent leaves the parents alone. Any exception is still mapped through `ErrorTypeMapper` rather than thrown. A test should pin down several things. A rename puts the new title on the update request. A move sets exactly one parent reference with the resolved server id. A "sharedWithMe" parent leaves parents untouched. A successful update writes the local row, and revert restores it.